The work-test helper that opens a tab on the work screen and returns that tab's page no longer finds the right page. The work tabs now live inside a work fragment within MainActivity, and tests that list or search records need the page actually on screen.

Right now the tab helper clicks the tab title and waits. Then it asks the pager's FragmentPagerAdapter to instantiateItem for the index and takes that fragment's view. That path works while the adapter's fragments belong to the activity's own fragment manager. Now the pager sits inside a WorkFragment, so its pages are child fragments of that fragment. Calling instantiateItem from the test goes through the adapter's own transaction handling, and it probably doesn't return the page that is really attached. I'd rather not trust it.

So I'll look up the WorkFragment in main's support fragment manager by WorkFragment.Companion.getTAG(). In its child fragment manager I'll then find the page by the tag "android:switcher:" plus the pager id plus the index, which is the tag FragmentPagerAdapter gives its items. The existing wait on iv_progress turning GONE stays. JournalTest and the search tests rely on this helper, so it must return the live page view. The later(50) pause gives the child transaction time to commit.